The main screen misbehaves in several places. A price with decimals, or one above the int range such as "3,000,000,000", breaks the cards. Clearing the search box leaves the old filtered list on screen. Clearing the district keeps the previously chosen sector. Keys other than Back, such as volume, act like Back. A failed server request is resent over and over, with the spinner never stopping and no message. Cards should show such prices rounded to whole numbers, and clearing the search should show every post. Clearing the district should reset the sector. Only Back should navigate. A failure should stop the spinners and show "خطا در اتصال به سرور" once.

Right now the error listener of the main request calls reqMain() again on every failure, and its comment notes this is the only retry path. Offline, that becomes an endless loop. The loading view stays visible, the swipe refresh keeps spinning and the user is told nothing. I want the error path to clear waiting, hide loading, stop mSwipeRefreshLayout and show a long toast reading "خطا در اتصال به سرور". Asking again is left to pull-to-refresh. A bounded retry count would still leave the user staring at a spinner with no explanation, so I prefer a single failure and a visible message. While I'm in that code, the loading thread sets the visibility of MainActivity.loading directly from a background thread. I'll post that call to the handler, as animateView already is.

The search box's onTextChanged only calls processingResult when the text is non-empty. Deleting the text by hand therefore keeps the last filtered list until the cancel button is pressed. I'll call processingResult on every change so an empty box shows all posts. The district cancel button resets districID and greys out the sector, but its comment says sectorID is not reset. That leaves a hidden sector filter and a badge count that no longer matches what the user sees. It should set sectorID to "0" too.

Card prices are parsed from post_price with commas stripped, and the bookmark screen does the same through Integer.valueOf. The main screen probably does too. Either way, "250,000.6" or "3,000,000,000" throws instead of rendering. I'll parse these prices as Double. The cards should show a grouped whole number: "250,000.6" as "250,001" and "3,000,000,000" unchanged. The bookmark comparison header keeps decimals, as in "850.5 لاری", while its card shows "851". The price-range filter probably compares prices in a way that still let post 101 through the 1000–300000 range with the chosen price type. After the rework, the expected result is only 103 and 1101, and the existing filter test's expectation changes to match.

Key handling probably treats any ACTION_DOWN as Back. A volume press can then close the search bar, hide the detail or move the task back. The bookmark screen has the same problem in delete mode. Both should act only on KEYCODE_BACK and ignore other keys.

For the tests, the card test should rebuild the feed from MainResult with a decimal price and a beyond-int price, run processingResult, and check the two rendered strings. The search test should clear the box and expect every post back. The sector test should pick a sector, cancel the district, and assert that sectorID is "0" and the badge reads "1". The back-key test should press volume up while the search bar is open and after the detail closes, and assert that nothing changes and the task is not moved back.

I also want a new test that goes offline and triggers three request paths: picking a district, picking a city, and onRefresh with refreshing set. For each path, exactly one toast with the message should appear. After idling, no second toast should follow, which shows the request is not resent. The loading view should not be visible. After the refresh, the swipe layout should no longer be refreshing, and the list should still show all posts.